The static launcher startMine on LoginActivity names its Activity parameter "contentxt". The name is misspelled and suggests a Context, though an Activity is required. Rename it to something accurate so callers and maintainers read the signature correctly. Behaviour must not change.

Today startMine takes an Activity called contentxt. It builds an Intent for LoginActivity and copies each entry of the optional map into the extras. It then starts the activity and calls overridePendingTransition with bottom_in and bottom_top inside a try/catch that prints the stack trace. The parameter has to be an Activity, not just a Context, because overridePendingTransition is an Activity method. So the misspelled "contentxt" misleads twice: it is a typo, and it hints at a Context. Renaming it to activity states what the method really needs.

This is a pure rename of a local parameter, so the Intent target, the extras loop, the null check on map and the exception handling all stay exactly as they are. Java parameter names don't affect call sites, so callers need no changes. The only care needed is to replace every use inside the method body: the Intent constructor, startActivity and overridePendingTransition. No new test is needed beyond confirming that the file compiles and login still opens with the same transition.